When a new update download starts, the updater still points at the previously verified APK while the same fixed-name file is being overwritten. If the user returns to the app during that time, onResume could launch a partial or unverified file. Only fully verified downloads should ever be launched.

Every update is written to one fixed path, updatesDir/oricode-update.apk, so each download overwrites the last. stagedApk is set only after every verification passes, and onResume uses it to launch the installer. The field is never cleared when a later download begins, though. Between the start of download(apkUrl, apk) and the end of the sha256Hex check, stagedApk can still refer to a File for that same path while its bytes are half-written or do not match the expected hash. A resume in that window would hand an unverified file to the installer. The stated rule in the field's comment is broken in this case.

The fix is to set stagedApk to null inside the try, before download runs. I prefer that to moving the download to a temporary name, because it keeps the single fixed file and the existing flow. The executor writes the field and onResume reads it on the main thread, so I also mark it volatile to make the cleared value visible across threads. This only affects visibility, not atomicity, which is all a single reference write needs. If the download or the hash check fails, stagedApk stays null, so nothing gets launched. That seems right. I need to check that onResume already handles a null stagedApk. A test should start a second download after one verified APK is staged, and confirm that onResume does not launch anything until the new hash check passes.